When one bomb's blast sets off another bomb during its spread, the inner blast wipes the shared per-blast kill, special-kill and hit counters. The outer blast's stats, including its missed-blast check, then come out wrong. Nested blasts must each keep their own counts.

Right now, when a SpreadingTile blast starts, it sets PlayerStats.blastKills and blastSpecialKills to 0 and blastHit to false. Those fields are static and shared by every bomb. The spread then adds to them, and at the end the code checks blastHit to bump missedBlasts. If the spread sets off a second bomb, that bomb resets the same fields in the middle of the outer spread. Whatever the outer blast had counted before that point is lost, and it may be charged a missed blast it never earned.

My approach is to save the three values in locals before the reset and write them back after this blast's end-of-blast bookkeeping. This behaves like a stack and handles any depth of nesting without adding per-bomb state. Moving the counters onto each tile would be cleaner, but other code probably reads PlayerStats directly, and that needs a look first. A test should set off a chain. The outer blast should keep its earlier kills and still count its own hit, and it should not add to missedBlasts when it hit something.